The SpinnerProdukPasangan dropdown does not pick up the app's AutoCompleteTextView theming, so it can look or behave differently from other autocomplete fields. It should inherit the standard theme style when inflated with no explicit style, so it matches the rest of the UI.

The view's @JvmOverloads constructor defaults defStyleAttr to R.style.Base_Widget_AppCompat_Spinner_Underlined. That value is a style resource, but the parameter expects a theme attribute. The default is passed to AppCompatAutoCompleteTextView and also to obtainStyledAttributes in init. Both calls read it as an attribute ID to look up in the theme, so the lookup probably resolves to nothing and the view ends up without its usual default styling. I'll change the default to android.R.attr.autoCompleteTextViewStyle. That is the attribute a plain AutoCompleteTextView resolves through, so the theme can style this view like any other autocomplete field.

Another option is to keep the underlined spinner look by passing it as defStyleRes, the fourth argument to obtainStyledAttributes. The superclass constructor gives no way to do that, though, so the theme attribute is the cleaner fix. Callers that pass their own defStyleAttr are unaffected. A test should inflate the view from XML and check that it gets the theme's autocomplete background and text appearance, and that the init block still reads the AppCompatTextView attributes without error.